The custom animation task pane does not follow the document being edited. After the frame switches to a different presentation, the pane keeps listening to the old one. It does not react when shapes are selected, so its effect controls stay disabled. The pane should track whichever document is shown, as the slide views do.

When the frame's document is replaced, the code moves the slide view's model listener from the old document to newDocument and resets the selection model. Anything else that registered itself on the old document is left there. The task pane cards, such as the custom animation card, register as model listeners. So they keep receiving events from a document that is no longer shown, and they never hear about selection changes in the new one. I could give the frame explicit references to every card, but the cards are created elsewhere and can come and go. A simpler approach is to copy getModelListeners() into an array, so I don't modify the collection while iterating over it. Then I move every listener that is a JPanel across, casting it to ChangeListener2. I'm assuming the other model listeners are not panels, and the view's listener has already been moved separately; both points probably deserve a check.

A test should add a shape, open the custom animation card, and check that the effect combo starts disabled. It should then click the shape and confirm that the shape is selected and the combo becomes enabled. Because the card's effect names come from the string bundle, the test can also confirm that an entry reads as the localized "appear" string.